There are currently two list-item factories, ListItemFactory and ListItemFactory2. Callers pick between them with no clear rule, and some files import both. The wanted result is one factory that every screen uses to build its rows: the offline date-range screen, the offline settings, ticket and document edit screens, and the button helpers. This removes the duplication and makes it obvious where row builders live.

OfflineDateRangeFragment builds its start-date and end-date rows with ListItemFactory2.createRangeItem. Each call passes offlineSettings, its own bound key first ("startTime" or "endTime") and the opposite key second. Other screens do the same with createOperationItem, createFieldEditItem, createFragmentItem, createDateItem, createMultiEditItem, createTitleValueEditItem, createFieldPairItem and createAmountItem on ListItemFactory2. Several of them, such as ButtonUtils, ButtonStyles and OffLineSettingsFragment, already import ListItemFactory alongside it. The split seems arbitrary. I could make ListItemFactory2 delegate to the older class, but that keeps two names for one job. So I'll merge the builders into ListItemFactory, switch every caller over, and drop the second import.

This fragment only needs an import swap and two call-site renames, and the arguments stay exactly as they are. The swapped-key order that keeps each range bound consistent with the other must survive. I still need to check that the moved methods keep their signatures and behaviour, and that no other references to ListItemFactory2 are left. A test should pin down that the start row still refuses a start later than the end, and the end row the reverse.